The call-button view has a method named setVideoVisible that actually sets the mute state. It logs "setMute", takes a mute value, and is called with the stored mute state whenever the call state changes. Anyone reading the presenter or the fragment would think it toggles video visibility, which makes the mute handling hard to follow and easy to misuse. The method should carry a name that matches what it does, across the view interface, the presenter and the fragment, with no change in behaviour.

In the fragment, the override named setVideoVisible(boolean value) handles mute. Its log line reads "setMute : value : ..." along with mMuteButton.isSelected(), and its doc comment says repeated calls with the same value stay silent. The call-state handling passes muteState into it in several places: re-sending the stored state, resetting it to false when a single call is disconnecting, and the branches for a background call and an active call. In CallButtonPresenter, onMuteChanged forwards isMute to getView().setVideoVisible unless automaticallyMuted is set. The interface declares the method as setVideoVisible(boolean isVisible), so even the parameter name is misleading. The only problem is the name. There is no functional bug.

I am renaming the interface method to setMute(boolean value) and updating the override and every call site to match. I could add a separate setMute method and keep setVideoVisible, but two methods would leave it unclear which one to use, and a real video-visibility method might be wanted later. A clean rename avoids that. The method bodies stay as they are.

Other implementations of the CallButtonPresenter view interface probably exist, such as the base CallButtonFragment and other variants. Each of them needs its override renamed, or the build breaks. I also need to search for any remaining callers of setVideoVisible, and check that no class already has an unrelated setMute(boolean) that would now collide. Since behaviour does not change, a test only needs to confirm that onMuteChanged still reaches the view's setMute when automaticallyMuted is false and does not when it is true. It should also confirm that a single disconnecting call still resets the button to unmuted.